In EvalData, the parameter of findByEvalId is called "num", and its doc comment repeats that name. The value is an evaluation ID that is matched against the EvalID column, not a number or count, so readers are misled. The parameter and its doc comment should name it plainly.

Right now findByEvalId(String num) builds a select on ID, EvalID, IndexCode and Value, filtered by EvalID equal to quote(num). It then walks the cursor to fill a list. The name "num" suggests a numeric count or index. The method name and the doc comment both say the value is an evaluation ID, and the type is String, so the name is simply wrong. I am renaming the parameter to evalId and updating the doc comment to match. The comment's note that rows come back in whatever order the query returns them stays as is.

In Java a parameter name is not part of the method signature, so no callers need to change. This is a pure rename, and the generated SQL, the quoting and the row mapping stay exactly the same. No new test is needed. The existing tests for findByEvalId, if there are any, should pass unchanged, since the behaviour is identical.